The class in com.mirafen.util that holds a locale's formula separators (decimal, list, array column) is named A_2, which tells readers nothing. The parsers refer to it as localeInfo or locale, and LocaleInfo extends it. Give the class a descriptive name so parser code reads clearly.

Today RZ imports com.mirafen.util.A_2, keeps a field named localeInfo of that type, and takes it as the last argument of parseFormula. FormulaParser uses it the same way, and LocaleInfo extends it. The class carries m_ctDecimalSeparator, m_ctListSeparator and m_listSepAsArray, so what it really is a set of formula separators for a locale. The opaque name is the whole problem. I'm renaming the class to FormulaSeparators rather than folding it into LocaleInfo. LocaleInfo adds the thousands separator, the auto-fill list separator and the metric flag on top, and the parsers only need the narrower type.

This is a pure rename, so behaviour does not change. The -12288 flag handling in parseFormula stays exactly as it is. Along with the class and its constructor, I have to update the import, the field type and the parseFormula signature in RZ and FormulaParser, and the superclass and Javadoc in LocaleInfo. I still need to search the rest of the project for other A_2 references. A compile, plus the existing parser tests passing unchanged, is enough to confirm it.